Logging in the subscription screens still goes through the `LogUtil` helper in `app.subscribe.ui`. Every call site should use the shared logger in `app.log` so that logging is consistent across modules and the old helper can be retired. Messages and tags should stay unchanged.

In MultProductActivity, the `SubCallback.paySuccess` override only writes a "支付购买成功" line under `TAG` through `LogUtil.log` from `app.subscribe.ui`. The same helper is also called from SkuDataHolder, the countdown listeners, the product click and select callbacks, PayResultLambda, SingleProductLambda and SubFeatureFragment. The need is to consolidate on `app.log.Logger`, which offers `log`, `i` and `error`, presumably with the same signatures. I can swap the import and the receiver and leave tags, message text and the control flow around each call alone.

Files inside the `app.subscribe.ui` package never imported `LogUtil` because it was in the same package, so each of them needs an explicit `Logger` import. I still need to check that `Logger` covers every method `LogUtil` exposed before I delete the helper. It would also be worth a quick grep afterwards for any remaining `LogUtil` references. A test only needs to confirm that everything compiles and that `paySuccess` still logs without side effects.